On a phone, the Discover row on the search screen never loads more titles. Swiping it to the last cards does nothing, because paging only fires when a card near the end takes focus, and touch scrolling does not focus cards. TV remote navigation still works. The row should ask for its next page when a phone user swipes near its end, the same way catalog result rows already do. Without this, phone users only ever see the first page of a Discover catalog.

Today DiscoverSection shows the selected catalog's titles in a plain LazyRow with no hoisted state. The doc comment says it pages "as focus nears the end", and each card probably calls onNearEnd from its focus handling based on its index. On a phone a finger swipe scrolls the row without focusing anything, so onNearEnd is never called. The catalog result rows in the grid already handle the touch case, and a test there swipes with performScrollToIndex and waits for loadMore.

I'll hoist a rememberLazyListState into the LazyRow. Only when LocalIsPhone.current is true, a LaunchedEffect watches snapshotFlow over the last visible item's index. It fires when that index is at least discoverResults.size - 3, filters to true, and calls onNearEnd. I'd rather key this on what is visible than fake focus, and gating on phone keeps the existing focus path as the only trigger on TV, so it doesn't fire twice there. The effect is keyed on rowState and the result count, so it restarts after a page arrives and can fire again for the new end. snapshotFlow only emits when the boolean changes, so one swipe gives one call per page. onNearEnd goes through rememberUpdatedState so a new lambda doesn't restart the collector. Edge cases: with no visible items the index defaults to 0. For a short list the threshold is met right away and a page is requested, which I think is fine since the caller decides whether there is more.

To test it directly, DiscoverSection goes from private to internal. The test renders it with LocalIsPhone set to true and 20 titles. It asserts onNearEnd is not called after the initial layout, then scrolls to index 19 and waits for exactly one call.